The row entrance animation in MainAdapter is written against short, unreadable support-library names (ah, bd and single-letter methods like b, c, r). It is hard to read, review or maintain, and it ties the code to one build of the support library. The animation should read in the support library's public compat API, with identical behaviour: the same slide-up and fade-in, staggered delay and lock after the first run.

The animation method sets an initial offset of 100 and alpha 0 on the view through ah.b and ah.c. It then chains calls on ah.r(view): c(0.f), a(1.f), b(50 * position), an interpolator, a(300), a bd listener, and a final c(). I can't tell what these names mean by reading them. The overloaded a and c make the chain especially fragile, because only the argument type shows which setter is called. The support library offers ViewCompat and ViewPropertyAnimatorListenerAdapter for exactly this. I map the calls by argument and position: setTranslationY and setAlpha for the initial state; then translationY(0), alpha(1), setStartDelay, setInterpolator with DecelerateInterpolator(2), setDuration(300) and setListener; and start() at the end. The onAnimationEnd override that sets animationsLocked keeps its body.

The guard that skips the animation when animationsLocked is true or position is not past lastAnimatedPosition is unchanged. The plugin screen uses the same ah and bd calls for the clear-search button, so it needs the same treatment, and its ah.g and ah.h calls probably map to setScaleX and setScaleY. A check should pin down the final state of a bound row: translationY 0, alpha 1, start delay of 50 ms times position, and animationsLocked set after the first animation ends.